Some local variables and parameters use the `m` prefix that our style reserves for member fields. Examples are the title bar local in the permission manager screen and several `Context` and `Bundle` parameters. This makes readers mistake locals for fields. They should follow the naming convention so scope is clear at a glance.

In the permission manager fragment, the view setup declares a local `SimpleTitleBar mTitleBar`. It looks up `bp_pm_title_bar` and wires the back icon to `onBackPressed()`. Right below, `mRecyclerView` really is a field, so the two look alike even though one lives only inside the method. The `m` prefix on the local is the only thing wrong. I rename it to `titleBar`.

Promoting it to a field to match `mRecyclerView` is the other way the code seems to suggest. I reject it because nothing outside this setup needs the title bar, and a field would only widen its lifetime. I need to check that no field named `mTitleBar` exists and nothing else in the method refers to the old name. I also need to rename every use, including the listener call. The same cleanup applies to the other parameters: `mContext` becomes `context` and `mBundle` becomes `params`. Behaviour does not change, so I need no new test beyond a compile and a check that the back button still navigates back.